The region page fetches its backend region with a callback written inline in the activity. The top-list fetch on the wine style page does the same. These callbacks should be reusable named classes that page activities can share. Observable behaviour must not change: failures are ignored, and only successful bodies are handed to background work.

Today RegionPageActivity enqueues getRegion(objectId) with an anonymous Callback<RegionBackend>. Its onFailure does nothing. Its onResponse checks response.isSuccessful() and a non-null body, then runs a DeferredAction of kind 21 on a new single-thread executor, passing this and the response. Inside that anonymous class, "this" is the callback itself, not the activity, so whatever kind 21 does probably reads the outer activity through the callback's enclosing reference. I'm moving the callback into a named RegionListener that is constructed with the page activity and holds it in a public field named this$0. That keeps whatever DeferredAction expects from the callback, while the activity shrinks to a single enqueue call.

The same extraction applies to the top-list callback in WineStyleDetailActivity (kind 22). That one also requires the list to be non-empty. DeferredAction still needs a look, to confirm that kinds 21 and 22 cast their target to the new listener types. A test should pin down the behaviour. A failure does nothing. An unsuccessful response or a null body schedules nothing. A successful region response schedules kind 21 with the listener and the response.